Confirming removal of selected jobs on the jobs list calls the view model directly from inside the fragment's dialog. The removal should instead go through the jobs list's shared action mechanism, so that removal behaves like the other list actions and can be triggered and tested on its own.

Right now `removeJobs()` builds a confirmation message from the selected jobs and the names of their phases in the current schedule. It then shows a dialog whose positive button calls `model.removeSelectedJobs()` directly, and whose neutral button does nothing. That ties the removal logic to this dialog callback. I want to route it through `JobsListAction`, built with the fragment and an action index of 0, and invoke it. That way removal goes through the same path as the other list actions rather than a one-off call. The action probably needs to reach back into the fragment, which is why `removeJobs` becomes internal rather than private.

The dialog import also moves to `app.dialog.AlertDialogBuilder`, aliased as `DialogBuilder` so existing uses keep compiling. Index 0 must really map to removal inside `JobsListAction`, and that still needs a look. A test should confirm that only the positive button removes the selected jobs and the neutral button leaves them in place.